Our source tree is full of Matrix trace instrumentation. Nearly every method opens with AppMethodBeat.i(n) and closes with AppMethodBeat.o(n), and several activities override onWindowFocusChanged only to call AppMethodBeat.at. This makes the code hard to read and hard to edit. Every early return needs its own matching exit call, and simple getters have been pushed into temp-variable shapes. The project should carry no dependency on com.tencent.matrix in its sources. Each method's behaviour (paging, back-press dialogs, welcome flow, calendar day value) must stay exactly as it is.

Right now each method in PlatformMainAct is wrapped in numbered AppMethodBeat.i/o pairs:
- initStatusBar, initView and initVP
- the lazy mAdapter initializer
- the adapter's getItemCount and createFragment
- onBackPressed and each of the three dialog callbacks

The class also overrides onWindowFocusChanged just to call super and then AppMethodBeat.at(this, hasFocus). BaseActivity has the same override with the same call, so the subclass override probably duplicates the report for every focus change. The same pattern appears in MainActivity, WelcomeActivity, PlatformMainFragment, a user manager class and the calendar DayDate. I want all of it gone so the Matrix import can be dropped everywhere.

These probes carry no logic. To remove them, I delete each i/o call and the import. Where a method was reshaped only to put o() before the return, such as getItemCount storing data.size in a local, I return the expression directly. I also remove the onWindowFocusChanged overrides entirely rather than keeping bodies that only call super. BaseActivity loses its override too, so nothing in the hierarchy depends on AppMethodBeat.at. I could keep the overrides as empty pass-throughs, but they would only be noise.

The risk is in methods with several exits. In MainActivity.onBackPressed, each early return had its own o(45), and those lines go along with the probes. The return statements themselves must stay. If the IFragmentBack fragment consumes the press, the method still returns. If more than 1000 ms have passed since the last press, the toast shows, lastClickTime updates and it still returns. WelcomeActivity.initView and isLauncherForPlatform need the same care. The return after onShowExit("请从智通平台登陆") and the false/true returns must survive. In the mAdapter lazy block I keep the data list with TaskRewardFragment.newInstance(true) and PlatformMainFragment(), and I still return the adapter value. The onBackPressed dialog in PlatformMainAct must behave the same:
- negative dismisses and finishes
- positive dismisses and sets currentItem to 1
- report only dismisses

Beyond these files, other sources and probably the build configuration need a look. Any remaining AppMethodBeat reference would fail compilation once the dependency is gone. The Matrix Gradle plugin, if it is applied, may still inject tracing at build time. That is a separate decision I should check rather than assume. PlatformMainFragment.onDestroyView ends up as a bare super call. That is harmless, though it could be deleted later.

For tests, I'd pin down behaviour rather than the absence of tracing:
- the pager opens on item 1, and the adapter reports two fragments in order
- each back-press dialog action has its effect
- MainActivity's double-back exit respects the 1000 ms window and the fragment-consumes case
- WelcomeActivity shows the exit dialog when not logged in
- DayDate.day equals localDate.dayOfMonth

A plain search that finds no com.tencent.matrix references confirms the cleanup is complete.